When the login authorization request is built in AuthManager, the extra parameters pass through a pointless intermediate variable with an unclear name, `localMap1`. That makes the code harder to read. It should be tidied so the intent is obvious and behavior stays exactly the same.

Right now `LoginExtraParameters.getParams(loginHint, additionalProperties)` returns `currentParameters`. That map is then assigned to `localMap1`, which does nothing, and `localMap1` is copied into a new `HashMap` wrapped by `Collections.unmodifiableMap`. The alias adds nothing: it points to the same object, and nothing else happens between the two assignments. Its name also says nothing about what it holds. I can simply pass `currentParameters` straight into the `HashMap` constructor, and `resultAdditionalParameters` stays a frozen defensive copy, just as before.

I'm keeping the copy-then-wrap instead of wrapping `currentParameters` directly. That keeps the result independent of whatever map `getParams` hands back. The comment above says the merged properties are checked against built-in parameter names. That check doesn't happen in these statements, so it's worth a look at where it actually lives. This is a pure refactor, so existing tests of the built request's additional parameters should still pass unchanged, and no other file needs to change.